The thumbnail extraction thread crashes the app when it meets a bad video. If the video path cannot be opened, or frame extraction throws a runtime error partway through, the exception escapes the thread's run method and takes the process down. The MediaMetadataRetriever is also never released in that case. A failure on one video should be contained: the thread should log the error, stop producing thumbnails, and always free the retriever, whether it finishes normally, is cancelled, or fails.

Right now `run()` creates a `MediaMetadataRetriever` and calls `setDataSource(videoPath)` outside any try block. It then walks `thumbCount` evenly spaced timestamps from `startMs` to `endMs` and calls `saveFrameAt` and `sendThumb` for each one. The last thumbnail backs off 800 ms when `perTimeSpace` is over 1000. After the loop, `release()` sits in a try that only catches `IOException`. So if `setDataSource` throws, which it does with an `IllegalArgumentException` or similar for a bad path, the exception propagates out of the thread uncaught. Release is skipped and the app crashes. Any runtime exception from frame extraction inside the loop has the same effect.

I plan to wrap everything from `setDataSource` through the loop and the completion log in a single try. It will catch `RuntimeException` and print the stack trace, and a finally block will do the release. The release keeps its own inner `IOException` catch, as it has now. I'm catching `RuntimeException` rather than `Exception` because the body doesn't declare checked exceptions, and what actually escapes is the unchecked kind. I'm not adding a separate guard just around `setDataSource`, because failures inside the loop need the same cleanup. One finally block covers cancel, normal completion and failure in one place. The loop logic, the spacing math and the 800 ms back-off stay as they are.

There are a few edge cases. A cancel still breaks out of the loop and now reaches release through the finally block. A failure partway through leaves the thumbnails already sent in place, and the rest are simply not produced. The `thumbCount - 1` division still throws `ArithmeticException` when `thumbCount` is 1. That is now caught and logged instead of crashing. Callers reportedly pass at least 10, so it shouldn't occur in practice. The completion log only prints on success or cancel, which makes it a useful signal.

A test should point the thread at a nonexistent or corrupt file and assert that the thread ends without an uncaught exception and that the retriever is released. A second case should make extraction throw partway through and check that release still happens and that earlier thumbnails were still delivered. Callers that wait for a full set of thumbnails probably need a look, since a failed run now just stops quietly.